The purchased-report row click handler no longer matches the reworked report adapter. The adapter's name for the report file has changed, and its download task no longer takes a second argument. The handler still has to behave as before: open a report already stored under Reports/, download it when online, and otherwise ask the user to check the connection.

Right now the listener builds a File from the external files directory, the package name, "/Reports/" and owner.fileName, and stores it in owner.cachedFile. If that file exists, it opens PdfActivity with the same path rebuilt for the PDFREPORTPATH extra. If not, and the network is up, it clears owner.downloadRequested and starts owner.new DownloadTask(owner.context, null), passing the full stored entry from fileNamesPerRow rather than the short name. Otherwise it shows a Snackbar. The adapter is being reworked, probably so the new share action can reuse the same Reports/ folder. The file field gets a new name, and DownloadTask only needs the context, since this caller always passed null as the second argument. I only update the field references and the constructor call here. I keep the path logic and the entry passed to the task exactly as they are, so both path constructions and the task's write location still agree. I still need to check that no other caller uses the old field or the two-argument constructor.

A test should pin down three cases. A row whose PDF already exists should launch PdfActivity with the expected path extra. A missing file while connected should start a download with the full stored entry. A missing file while offline should only show the connection message.